Google sign-in today yields only the user's ID, email and basic profile. The game's backend server has no way to confirm who signed in. Sign-in should also produce an ID token issued for the game's server, so the backend can verify the player's identity.

In initClientIfNeeded, the GoogleSignInClient is built once, from the first Activity passed in, and reused after that. Its GoogleSignInOptions start from DEFAULT_SIGN_IN and add requestEmail, so the signed-in account carries the user's ID, email and basic profile but no ID token. A server cannot trust an email or ID sent by the client. It needs a token it can check, and that token has to be requested at sign-in time for the server's OAuth web client ID. I'll chain requestIdToken onto the builder and read the ID from a string resource through act.getString. Keeping it in resources keeps it out of code and lets each build supply its own value.

This adds some follow-up work. The OAUTH_2_WEB_CLIENT_ID resource must exist, probably in a resource or build config file, and hold the web client ID, not the Android one. The code that handles the signed-in account probably needs to read idToken and pass it on to the server. Because the client is cached, the ID is read only once, from the first Activity passed in.

A test should confirm that a successful sign-in returns a non-null ID token.